Two problems on the My Cars screens. The car details view never shows the insurance due date, even though it is stored for each car. And on the add-car screen, picking a gallery image that the media provider has no entry for crashes the app. The details view should show the insurance due date, and such a pick should show "Photo Not Found" so the user can still add a photo and save.

In MyCarDetailsView the binding code fills in the name, number, engine, chassis, purchase date and fuel type, but never sets txt_ins_duedate, so that field stays empty. The fix is one more setText using getiExpDate() with the same ": " prefix as the other fields. The crash is in EditMyCarDetails' gallery result handling. It queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst() and getString() without checking anything. A null cursor, or a cursor with no rows, throws before the code reaches the Utils.isFileExit check. I would guard both cases: read the path only if the cursor is non-null and moveToFirst() succeeds, close it when it is non-null, and skip isFileExit when PhotoPath is null. The existing "not found" branch then runs, which probably is where the toast comes from. One thing to check: if PhotoPath is a field, an earlier successful pick could leave a stale value behind. Resetting it before the query may be needed.

For the test, I would add ": 04-Apr-2029" to the strings the details view must show. That date probably comes from the fixture data for the first car. In the add flow I would tap img_addcar, choose the gallery item in the dialog, and return a content URI that Robolectric's resolver has no row for. The test should assert that the latest toast is "Photo Not Found", then take a photo as before and check that the save still succeeds. This needs the android.net.Uri import.